Fragment navigation across the app goes through `d_2.n`, a helper in the `com.caverock.androidsvg` package. That package seems to be for SVG rendering, not navigation, and the name tells a reader nothing. Navigation should go through a clearly named helper in the app's own util package. Callers and behaviour stay the same, and the SVG library no longer needs to be imported just to navigate.

Today `DialogClickListener` sets `fragment.viewModel.cameraDirection = "front"` and then calls `d_2.n(fragment, ActionOnlyNavDirections(R.id.navigate_to_custom_camera))`. The same opaque call appears in many other places. The report list builders, the login, guest-entry, vehicle-entry and commercial-details observers, and the status observers all use it, with `ActionOnlyNavDirections` or generated directions such as `ShowSuccessDirections` and `PopToVisitorListDirections3`. The real problem is where the helper lives and what it is called. It sits in `com.caverock.androidsvg`, which has nothing to do with navigation and hides what the call does. I also still need to confirm what `d_2.n` actually does, probably a guarded `findNavController().navigate`.

I'll add a `Fragment.navigateTo(NavDirections)` extension in `com.lanravik.sentinel.util`, beside `hideKeyboardFromFocus` and `showDatePicker`. Kotlin callers can write `fragment.navigateTo(...)`, and Java callers go through `UtilKt.navigateTo`. Its body has to match `d_2.n` exactly, including any guard against navigating twice, so nothing changes at runtime. Every call site switches over and the `d_2` imports go. I also need to check whether anything else still uses `d_2` before removing it. A test should confirm that `navigateTo` sends the given directions to the NavController and keeps whatever guard `d_2.n` had.